On the About Us screen, if the version check fails when the screen opens, tapping download wrongly reports "already newest" instead of asking the server again. Versions are also compared as text, so "1.0.10" ranks below "1.0.9" and real updates are never offered.

Right now downloadUserServer compares mAppVersionIntent with mAppVersionLocal using String.compareTo. When the first check failed, the server version is empty, so the comparison is negative. The method then shows the "is new" toast and returns, and the user is stuck. The same string comparison sits in the check callback, and it compares character by character: "1.0.10" comes out below "1.0.9". I want a comparison that splits on dots, parses each part as a number, and treats a missing part as 0. It should replace both call sites. I also want the early return to run only when the server version is known.

The download path with an unknown version probably still has to fetch the version again; that flow needs a look. I'm adding a test that opens the screen with no apk served. It asserts the server version text stays empty, then serves "1.0.10" and clicks download. It expects the version text to read "1.0.10" and the update label to read "Update (click download)".